The public controller class in com.bbpos.device is being renamed, but the command runnables such as SetApnCommand still refer to the old DeviceController for ConnectionMode, ErrorType and the static audioDevice field. They need to follow the new name so the package compiles and commands keep behaving as before: audio connect attempts, refusal with CMD_NOT_SUPPORT, and delegation.

SetApnCommand imports ConnectionMode and ErrorType as nested types of DeviceController and reads DeviceController.audioDevice three times. In audio mode, when commLink is not connected and there is no audio device, it makes a single connect attempt and returns silently if that fails. When an audio device is present, it reports onError(CMD_NOT_SUPPORT, "") through AudioRouter.callbacks. Now that the controller is called BBDeviceController, every one of those references breaks. The sibling runnables (ReadCapkCommand, SetWifiConfigCommand, SetSelectionCommand and others) have the same dependency, so they all move together.

I am changing only the qualifier, not the conditions or the order of checks, so behaviour should stay identical. A compatibility subclass or alias named DeviceController would be possible, but the nested enums and static field make a clean rename simpler. I am also importing com.bbpos.wisepad.HexUtil, probably for the hex handling further down in the file, although I still need to confirm which parts use it. A test should check three cases: a failed audio connect produces no callback, a present audioDevice produces CMD_NOT_SUPPORT, and neither case sends anything over commLink.